The student management screen still refers to its member list by the old controller type. That name now means something else in the project: the prize editing page implements it. So the screen does not build against the current code. Its tab checks also need to keep telling the student tab apart from the follow-up tab. The screen should use the concrete user list view, the same one the user management screen uses. Search, clearing a search and the lock toggle must keep reaching the right list.

Today StuManageActivity declares studentList as ListToggleController. It builds it with the activity, the profile's groupId, eManageType.member and a null listener, the same way in lite and full mode. toggleLock, search and clear-search then decide which tab is active with currentList instanceof ListToggleController. With ListToggleController turned into something that EditPrizeActivity implements, the field can no longer be constructed. That type check would also no longer name the student list specifically.

I retype the field and both constructions to ManageUserSubView and test instanceof against that class. UserManageActivity is moving to the same class, with its listener becoming ManageUserSubView.TitleListener and onTitleChange. Passing null for the listener here should still be accepted, but I need to confirm the four-argument constructor exists with that shape. I also need to confirm that ManageUserSubView still exposes searching, search, clearSearch and refresh. It must also fit wherever addTab and currentList expect a ManageListBaseView. And FollowUpListView must not be a ManageUserSubView; otherwise the instanceof branches would send subject-tab searches to the student list.

A test should switch to the student tab and check three things. Search should lowercase and trim the text before it reaches studentList. Clearing should call clearSearch and then refresh on it. toggleLock should read studentList.searching. The same steps on the subject tab should reach subjectList instead, and lite mode should show only the student tab.